The trip search repository is hard to read because its names do not match what they hold. The constructor calls a `StopsApi` `referenceTimeProvider`, a `LocalDataSource` `journeyApi`, and a `SettingsDao` `stationRepository`. Inside the recursive search, the iteration cap and the merged journey list also carry misleading names. Anyone reading the favourites, history or filter-settings code is led to think network or repository objects are involved when they are not. The names should describe the real types and roles, with no change in behaviour.

Today `TripSearchRepository` takes a `StopsApi` as `referenceTimeProvider`, a `LocalDataSource` as `journeyApi` and a `SettingsDao` as `stationRepository`. The last two are `internal` because extension functions and `LoadFilterSettingsJob` reach into them. Calls like `journeyApi.findEndpoints` and `journeyApi.saveEndpoints` read like remote calls, but they are local storage lookups and writes. `settingsRepository.stationRepository.getByKey(...)` hides that it is a settings key read. I am renaming the fields after their types: `stopsApi`, `localDataSource`, `settingsDao`. Visibility stays as it is: `stopsApi` private, the other two internal.

Inside the recursive search, `journeyCountMax` is compared against `state.iteration`, so it caps iterations, not journeys. I'll call it `maxIterations` and keep the value 6 and the condition exactly as they are. `newEndpointsUnique` holds journeys merged and de-duplicated by `journeyId`, so `mergedJourneys` fits better. The distinctBy ordering rules for DOWN and UP stay untouched.

Every consumer of the renamed fields has to follow. That means `toggleJourneyStarred`, `storeJourneyEndpoints`, `splitJourneys`, `saveSearchFilterSettings` and `LoadFilterSettingsJob`. `toggleJourneyStarred` and `storeJourneyEndpoints` also drop their redundant `val journeyApi = journeyApi` alias and call `localDataSource` directly. While I'm in `toggleJourneyStarred`, I'm renaming its `journeyToBe` parameter to `journeyEndpoints` to match `storeJourneyEndpoints`. Any caller that passes these by name, such as DI wiring or tests using named constructor arguments, probably needs updating too, so I'll check for compile errors there. There is no logic change, so existing tests for star toggling, endpoint storing and the recursive search should pass unchanged. A test that pins the iteration cap and the de-duplication order is still worth having.